The extension-to-media-type lookup table is declared as a raw Map, so every caller that reads it, such as the file browser's icon selection, has to cast the result to MediaType. The lookup should be properly typed so callers get a MediaType directly without unchecked casts.

Right now MediaTypes.typesByExtension is declared as a raw Map, even though it is initialised with a HashMap<String, MediaType>. Its doc comment says get returns Object and callers must cast. In FileBrowserActivity's icon code, the entry extension is checked with containsKey and then looked up with an explicit cast to MediaTypes.MediaType. That cast only exists because the declared type throws away the generic information, and it produces raw-type warnings.

I'll declare the field as Map<String, MediaType> and drop the cast in FileBrowserActivity. I'll also remove the "raw Map" sentence from the comment and keep the notes on case-sensitive, dot-less keys and null for unlisted extensions. Behaviour doesn't change: the same keys map to the same values, and the containsKey guard still runs before the get. Any other callers that cast or pass non-String keys still need a look, though those casts become redundant rather than broken. A test could check that a listed extension like "aac" returns MediaType.Audio, that an unlisted one returns null, and that "MP3" is absent.